The login test checks the saved state, nickname and like flag after a successful login. It never checks that the device's push token is stored under `user_device_token`. So a regression in saving the token, which notifications depend on, would go unnoticed. The test should pin it down.

After a successful login, the test in LoginActivityTest reads SecurePreferences and asserts several values. It checks "user_save_state" is "yes", "user_nickname" is "Cid" and "ISLIKE" is "yes". It also checks the server accepts the stored user_token and user_id. Nothing looks at the device token. Notification behaviour elsewhere, such as the new notification settings test, probably depends on the token the app saved during login.

I want to compare the stored value with whatever FirebaseMessaging hands out in the test environment. I don't want to hard-code a string, so the assertion follows the same source the app presumably uses. That means pulling FirebaseMessaging.getInstance().getToken().getResult() into the test and importing FirebaseMessaging. I still need to confirm the task is already completed by this point in the Robolectric setup. Otherwise getResult() could throw or return null, and a null would match a missing preference and make the check pass falsely.